The custom page data for the discover (发现) page declares its module list as a raw List. Callers get untyped elements back and have to cast them. The list should be typed as the custom module bean, so the compiler checks element types and parsing produces the right objects.

At present CustomPageBean keeps homeDataList as a raw List, and its getter and setter also use the raw type. Code that iterates the list gets plain Objects. With a raw List, a JSON parser probably has no element type to target, so it may fill the list with generic map-like objects and not module beans. That is likely to fail at runtime with a ClassCastException wherever the elements are cast. I will parameterize the field, getHomeDataList and setHomeDataList with CustomModularBean from the customizedView package and add its import. Keeping the setter matters because the related beans are being given setters for fastjson parsing.

The total field stays as it is. Callers that currently cast elements or assign the result to a raw List still compile, possibly with warnings, but those call sites deserve a look. A test should parse a sample custom-page response and assert that each element of getHomeDataList is a CustomModularBean with its fields filled in. It should also check that an empty list and a missing list both parse without errors.